The rate-app dialog, like our other dialogs, uses unclear method names: a(Bundle) to build the dialog and b() to close it. These do not match the standard DialogFragment API. Its outside-tap and window setup should reliably apply, and both buttons should close it.

Right now RateAppDialog overrides a(Bundle) to get the dialog from super, then turns on cancel-on-outside-touch and adjusts the window. Both click handlers first call InviteManager.setShowEnabled(false), and the ok handler may open the store or show a check_network toast. Then both call b(). Against the real support-library DialogFragment, a(Bundle) is probably not the creation hook, so that setup might never run, and b() is not a name anyone can check. I will switch to onCreateDialog and dismiss(), which are probably what those names meant. I keep the prompt switched off before dismissing, as the comment requires.

This goes with BaseDialogFragment and the sibling dialogs being renamed at the same time: EvaluateDoctorDialog, PayStyleDialog, ForceLoginDialog and ShareDialog, plus show() in the base class. A test should check three things: the created dialog cancels on outside touch, each button disables the prompt and dismisses the dialog, and the disable still happens when opening the store fails.